InvoiceActivity refers to the electronic invoice layout's views by names the layout binding doesn't provide, such as a name, telephone, bank name and bank number field and the company-only rows. So the screen can't use the binding as it stands. The binding should also answer to those names, pointing at the same views.

The binding class holds one final field per view, named after the layout ids: etInvoice, etMobile, etBank, etAccount, llTaxpayerIdentification, vTaxpayerIdentification, tvMobileText and so on. InvoiceActivity probably expects etName, etTelephone, etBankName, etBankNo, two company rows and a telephone label. Renaming the existing fields would break whatever already reads them, including the generated Impl that passes constructor arguments by slot. So I'm adding alias fields, assigned in the constructor from the parameters already there. That keeps the constructor signature and its field order unchanged.

The mapping is the risky part. Seven parameters are EditTexts, so a swapped alias compiles without complaint. I map name to etInvoice, telephone to etMobile, bank name to etBank and bank number to etAccount. The first company row is llTaxpayerIdentification, the second is vTaxpayerIdentification, and the label is tvMobileText. A test should check that each alias is the same instance as its original field. The invoice common binding and the about-us binding get the same kind of aliases for their activities.